The public method that registers a device for push notifications is misspelled as "registerDeviceFormPush". Callers have to type the typo, and it reads like a form-related API. It should be named registerDeviceForPush so the SDK's public surface is clear and correctly spelled.

Today VelritixConnection exposes registerDeviceFormPush(appID, token). It is called internally right after the store is saved, before the success message goes to the authentication listener. It reads the saved device token through VelritixStorage.getDeviceToken and does nothing when that returns null. "Form" is simply a typo for "For". The method is public, so renaming it changes the API. I considered keeping the old name as a deprecated delegate. The rename itself is the point, though, and the other callers are being updated at the same time. So I am renaming it outright.

The behaviour has to stay exactly the same. The internal call site still runs before sendSuccessMessageToAuthenticationResponseListener, and its outcome still does not affect what the listener receives. The Javadoc in VelritixStorage that refers to the method also needs the new name. I still need to search the rest of the project, including samples and docs, for the old spelling. A test should call registerDeviceForPush with no saved token and confirm nothing is registered, and confirm that authentication success still reaches the listener.